The weight-saving factory and its sibling DI factories are written against three unclear local types, d_2, j_2 and i_2, from a package called ah0, in place of the real Dagger runtime types. That makes the wiring hard to read and review. Nobody can tell at a glance what the factory contract, the provider type or the null check is. It also ties these classes to that ah0 package. I want WeightUseCaseFactory and the related factories to speak Dagger's own factory, provider and provides-null-check vocabulary directly, with identical behaviour, so the graph is readable and consistent.

Right now WeightUseCaseFactory implements d_2<SaveWeightUseCase>. It holds four j_2-wrapped inputs: MarkFirstWeightAddedUseCase, UpdateStreakUseCase, TrackEventUseCase and WeightRepository. Its static provide method wraps module.createSaveWeightUseCase in i_2.f. By their role these are plainly a factory interface, a provider wrapper and a not-null check on a @Provides result. The names say none of that. Meanwhile the Dagger types that mean exactly that are dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The neighbouring factories in app.di10 (PremiumRepositoryFactory, PremiumCacheFactory, PremiumRouterFactory) have the same problem, so this is a sweep and not a one-off.

I'm doing a straight type substitution. Imports, the implemented interface, field types, the private constructor and the static create signature all move to the Dagger types. The i_2.f call becomes Preconditions.checkNotNullFromProvides. I'm deliberately not renaming the misleading fields. The javadoc already warns that "repository" holds the MarkFirstWeightAddedUseCase provider and "store" the UpdateStreakUseCase one, and renaming them now would mix a cosmetic change into a mechanical one. Parameter order in create and provide stays the same, so every call site of create still lines up. The comment in provide still holds: the four argument types differ, so a swap would fail to compile.

The risk is semantic drift. I'm assuming i_2.f behaves like checkNotNullFromProvides, throwing on a null @Provides return. I'm also assuming j_2 has the same get() contract as dagger.internal.Provider. That equivalence needs a look before I rely on it. Callers that hand j_2 instances into create also have to be moved to dagger.internal.Provider at the same time, or they stop compiling. That probably means the generated component and any other factory still importing ah0. The ah0 types may be removable afterwards, once nothing references them.

A test should build the factory via create with stub providers and assert that get() returns what the module produces. It should also check that a null from createSaveWeightUseCase raises a NullPointerException, same as before. Beyond that, a full build of the DI graph confirms that no ah0 references remain.